On the user information screen, saving a cropped avatar opens a file output stream that is never closed. This happens when the crop result has no bitmap, when the save succeeds, and when it throws. Each avatar change therefore leaks a file handle, and the image data may not be fully flushed to disk. Separately, tapping the nickname or sex rows before the user record has loaded crashes with a null dereference. The stream should always be released, and those taps should do nothing while there is no user.

In onActivityResult, the crop branch opens a FileOutputStream `os`, then reads the "data" parcelable into `photo`. If `photo` is null it breaks out at once, leaving the stream open. Otherwise it compresses into `os` inside a try that either breaks on success or swallows the exception so that the crop-failure toast shows. No path closes `os`. A finally on that try covers both the success break and the exception case. The early null break comes before the try, so it needs its own close. I could move the null check inside the try so one finally handles everything. But the existing comment says a missing bitmap should leave without the failure toast, and that flow is easiest to keep as it is with an explicit close before the break.

To avoid repeating the null check and the IOException handling, I'll add a small static helper that tolerates a null stream and swallows close errors. A close failure at that point should not change what the user sees. The helper catches IOException, so the file needs that import.

In onClick, the nickname and sex cases read `user.nickName` and `user.sex` directly, and `user` can probably still be null if loading hasn't finished or failed. A guard that breaks when `user` is null is the least surprising behaviour, since it simply ignores the tap. Other cases that touch `user` probably deserve the same check and still need a look. Tests should confirm the stream is closed on the null-bitmap, success and exception paths. They should also confirm that the failure toast still appears only after an exception, and that tapping either row with a null user starts no activity and does not crash.